When a user asks for showtimes or a theater calendar for one day and then for another day at the same place, the second request returns the first day's cached answer. The cache keys cover only the location, so a different day never misses the cache. Results for a given place should follow the requested time, so switching days shows that day's movies.

Right now loadShowtimes and loadTheaterCalendar in FrdiService pass the time into urlHelper.buildShowtimesUrl, so the request itself is day-specific. But the cache key comes from cacheKeys.showtimesKey(location) and theaterCalendarKey(location), and those take only the place. Two requests for the same location on different days share one key, and the cached response of whichever ran first wins. theatersByLocationKey already takes a location and a time, so that gives me a pattern to follow.

I'll give showtimesKey and theaterCalendarKey in CacheKeys a LocalDateTime parameter, fold minute(time) into the key the way the neighbouring key does, and pass time through from both call sites here. The repository layer has its own FrdiCacheKeys.showtimesKey used by MovieRepository.getShowtimes. It needs the same treatment, keyed by the date (time?.toLocalDate(), empty when null), and its doc comment saying time is not part of the key must be corrected. Time is nullable at every one of these call sites, so each key must tolerate a null time. For minute() I still need to look at how it handles null. A repository test should load showtimes for one day, then the next day at the same location, and assert that the movie lists differ.